ThinkingPill still receives a KeyboardColors and reads per-component colour fields from it: pillBackground, pillText and hintText. Other keyboard UI, such as the knowledge panel, the dictation capsule and ThinkingIndicator, is moving to a shared KeyboardTheme with semantic roles. Until this pill moves too, it needs its own colour object. Its background, label and hint can then drift from the rest of the keyboard when the theme changes. The thinking pill should take the shared theme and draw its badge, label and hint with the same semantic colours the neighbouring components use.

ThinkingPill holds a KeyboardColors in its `state` field and reads three slots from it. `pillBackground` fills the clipped pill shape. `pillText` colours the animated label. `hintText` colours the optional single-line hint above the pill, which is drawn only when the hint is non-null and non-empty. The same `state` object is also passed whole to KeyboardComposables.animatedBackdrop. The other components changing with this one already take KeyboardTheme. The dictation capsule uses `badgeBackground` and `badgeText` where it used to read capsule-specific fields, and the knowledge panel uses `textPrimary` and `textSecondary`. This pill is one of the places still tied to the older colour holder.

The fix is to retype the field and the constructor parameter as KeyboardTheme and map each slot to its semantic role. The pill is a badge-like surface like the dictation capsule, so `pillBackground` becomes `badgeBackground` and `pillText` becomes `badgeText`. The hint is secondary text, so `hintText` becomes `textSecondary`, the role the knowledge panel now uses for its quota label. I considered adding `pill*` aliases to the theme, but that would keep per-component names alive and defeat the shared theme.

ThinkingIndicator is the case that gave me pause. It draws a similar pill with the same test tags but maps its background to `backgroundElevated` and its label to `textPrimary`. I will keep ThinkingPill on the badge roles so it matches the capsule, and note the difference for whoever owns the visuals. Because `state` is passed whole to animatedBackdrop, that helper probably has to accept KeyboardTheme too, and I need to check that. Every caller that builds a ThinkingPill must now pass a theme. Those call sites also need checking, since the constructor signature changes and any KeyboardColors still flowing in will stop compiling.

Nothing about layout or behaviour changes. The size, scale, alignment, "referenceActionThinkingPill" and "reference_working_hint" tags, and the hint's skip-when-empty condition all stay the same. A test should render the pill with a known theme and confirm that the background, label and hint nodes, found by those tags, use `badgeBackground`, `badgeText` and `textSecondary`. It should also check that an empty or null hint still produces no hint node.